VwHistoryFactory still implements the old HistoricExportRegistry.ExportFactory interface and takes a HistoricData.Options.Column kind. The sibling history factories now use a generic ExportFactories.ExportFactory over TimedMessage with a HistoricData.NodeKind.Column kind. It should match them so it registers and compiles alongside them.

Right now VwHistoryFactory implements HistoricExportRegistry.ExportFactory, and its create method takes a list of TimedMessage, the time range, the model name and a HistoricData.Options.Column kind. It ignores kind and returns a new AnalogHistoricReadings. The other history factories (Pico, Analog, LaserTilt90, Alarm, Inc360) are moving to ExportFactories.ExportFactory typed on TimedMessage, and their kind parameter becomes HistoricData.NodeKind.Column. HistoricReport now imports Column from NodeKind. Left alone, this factory would drift from the shared contract and probably stop compiling.

I'll make the same narrow change here: switch the implemented interface to ExportFactories.ExportFactory<TimedMessage> and the kind type to HistoricData.NodeKind.Column. The body still ignores kind and builds an AnalogHistoricReadings, so behaviour does not change. I'll still check that whatever registers VwHistoryFactory.INSTANCE accepts the generic interface. A test should confirm that create returns an AnalogHistoricReadings with the given content, times and model name for any kind.